The image editing screen has accumulated a good deal of dead and roundabout code. There are unused locals, such as a `Matrix` that is never used and an `AdRequest` built with a test-device ID that is never loaded. There are redundant casts and `toString()` calls, and there are temporary variables that only restate a field or a return value. All of this makes the activity harder to read and raises IDE and lint warnings. I want these spots simplified so the code is easier to maintain. The screen must behave exactly as it does today, including sizes, file paths, back-button handling, saving and ad loading.

The activity does a lot of work in `onCreate`, in saving, and in ad setup. Several methods carry leftovers that make no difference. `getScreenShot` declares `View v = null` and later assigns the root `RelativeLayout` to it, only to use it for measuring and drawing. `onBackPressed` reads the ad dialog's visibility into `visi`, chooses a layout and a visibility value through two more locals, and calls `setVisibility` once at the end. In `save`, `n` is set to 1000 and then overwritten with `generator.nextInt(n)`. `resizeImageToNewSize` stores the scaled bitmap in `newBitmap` just to return it. `applyActiveFilter` copies `activeFilter` into a local `filter` before using it.

There are also two outright dead values. A `Matrix matrix` is created in `onCreate` and never read. `loadAdmobFullScreenAd` builds `request1` with `addTestDevice("YOUR_TEST_DEVICE_ID_1")`, but the ad is actually loaded with a fresh `new AdRequest.Builder().build()`. `request1` is never passed anywhere, so dropping it changes nothing about which request is sent. Before removing it I want to be sure nothing else in the class refers to `matrix` or `request1`. Both are locals, so the compiler will catch any stray use.

The remaining items are redundant conversions. `fpath` is concatenated into a string, so calling `.toString()` on it adds nothing beyond throwing if it were null. If `fpath` were null, today's code would throw a NullPointerException, which the surrounding try would handle. Without the call, the path would end in "null" instead. I should check how `fpath` is produced, because it is probably never null when it reaches this point. The `(float)` casts on `screenWidth` and `screenHeight` in the margin arithmetic are also redundant. Multiplying by `displayMetrics.density` already promotes the expression to float, so the truncating `(int)` result stays the same. The comments about 30 px and 810 px remain accurate.

I am inlining rather than restructuring. `onBackPressed` could become a ternary picking the view, but a plain if/else that sets each layout's visibility directly reads most clearly. The INVISIBLE-versus-VISIBLE choice stays exactly the same: a visible ad dialog is hidden, and otherwise the exit layout is shown. In `getScreenShot`, using `rl` directly keeps the white background, the measured size and the draw call on the same view. The null result on failure is unchanged because `bitmap` still starts as null.

`applyActiveFilter` reads the field twice after the change. That is fine on the UI thread. If filters were ever applied from another thread, the local copy would have protected against the field changing between the check and the call. I should confirm this method is only called from the main thread.

No other file needs to change. For verification, I would open an image and confirm the frame bitmap's size is unchanged for a known density. I would also cycle through the filters, including the null (plain) filter, and press back both with the ad dialog showing and without it. Saving should still produce `LuxuryPhotoFrames_<n>.png` in the same folder, and the interstitial should still load. A unit test around the margin arithmetic could pin integer results for a fixed width and density.